The header accessors have been renamed to one consistent set: getLeftIconButton, getRightTextButton, getRightIconButton and getTitleView. ChatRoomManager has also moved to the app.chatroom package. The music playlist screen still imports roomcore.ChatRoomManager and calls the old getRightTextView and getLeftButton, so it no longer matches the header API. It should compile against the new names and look and behave exactly as before.

Today MusicPlayListUI imports ChatRoomManager from roomcore. It uses ChatRoomManager.isOwnerOrManager to decide whether owners and managers get a right-hand text button. That button is labelled with the common "clear" string, colored white and created GONE. In onInitView it sets the exit icon on the left button through getLeftButton and makes the header background transparent. The header class now exposes role-based names, and ChatRoomManager lives in app.chatroom. The old accessors and the old import probably no longer resolve, so this screen has to follow the same migration the sibling MusicUI is getting.

I'll only retarget the import and rename the accessors: getRightTextView becomes getRightTextButton and getLeftButton becomes getLeftIconButton. I won't restructure the header setup or add compatibility aliases on the header, since the other screens are migrating to the new names directly. The non-manager branch uses NONE on the right and touches no right-side view, so it needs nothing. A check should confirm the screen builds and that, for a manager, the clear text is still white and starts hidden. For everyone, the left exit icon and the transparent header should still apply.